In the profile-saving routine, salvaProfilo, every call that re-reads the profile list from the server is written with the full qualifier Ordine.paginaProfiloElenco. It appears four times: when picking the number of a newly created profile, in the two child-PIN warning checks, and when re-reading the saved profile. The code is noisy, and it is inconsistent with the other Android files that now import Ordine's members directly. The calls should read plainly as paginaProfiloElenco, with no change at all in behaviour.

Right now salvaProfilo calls Ordine.paginaProfiloElenco(app, modifica) in four places. The first works out the new profile's number by taking the page's n values, subtracting the ones in prima, and keeping the first that is left. The second and third pass the list to GestioneProfili.avvisoPinBambino, once in the exit path and once in the editor path. The fourth finds the profile whose n matches inviata.n, so the saved copy can take PIN and scope from the server. Nothing in these calls is broken. The qualifier only adds clutter, and it differs from how the other files in this package now refer to Ordine's members.

The smallest fix is to import top.comunicazione.player.android.Ordine.paginaProfiloElenco and drop the qualifier at each call site. The other files do the same for LinguetteXxx, TastiSopra and PaginaStileEditor. I also considered a local alias or a wrapper function. Both would add something new to keep in sync, and the code already uses plain member imports elsewhere. Ordine is an internal object in the same package, so the import works as long as paginaProfiloElenco is visible at that level; I still need to confirm that. I also want to make sure no other top-level function in this file or package is named paginaProfiloElenco, because the import could then clash or shadow it.

The arguments, the order of the calls and the number of server reads all stay exactly as they are. No test needs to change. The existing tests for salvaProfilo should still pass: how a new profile's number is chosen, the PIN 0000 warning after creating or converting to a child profile, and PIN and scope being copied from the re-read list. That is the check that this is purely a cosmetic refactor.